The view package's rectangle type is called `Rect2`. The name says nothing about what the type is for, and it does not match the project's own naming. For example, the containment helper used in `LevelUpDialog2` is already called `CdRectContainsPoint`. Everyone building screen bounds, hit rectangles and dialog layouts has to remember the odd name.

The type should be renamed `CdRect` everywhere: screens, dialogs, scene nodes and the screen tests. Callers then use one consistent name. Layout, hit testing and drawing must behave exactly as they do today.

Today `DisplayNode` holds its `bounds` and a private `hitRect` as `Rect2`. Its `setBounds` and `applyBounds` take a `Rect2`. Many subclasses override `setBounds(Rect2)` with `@Override`, among them `WaitScreen`, `LevelUpDialog`, `LevelUpDialog2`, `SoundTestScreen` and `LevelupFingerTutorial`. `TextureNode` and several dialogs also build `Rect2` instances inline for child widgets and hit areas. The screen tests do the same: they construct `new Rect2(x, y, w, h)` and pass it to `setBounds` on the option, sound test, confirm and level-up screens, and to `ManualScreen.open`.

The problem is only the name. `Rect2` is unclear, while the surrounding code already uses a "CdRect" prefix, as in `CdRectContainsPoint`. Renaming the type to `CdRect` makes the vocabulary consistent.

I considered keeping `Rect2` as a thin subclass or wrapper of a new `CdRect`. Java has no type aliases, so that would leave two names in circulation. It would also split the `setBounds` signatures: any override still declaring `Rect2` would stop overriding the base method, and `@Override` would reject it. A full rename across every file is cleaner. It also means every import of `jp.brivibex.game.cd.view.Rect2` and every `new Rect2(...)` must change together, including files I haven't opened yet, so I'll search the whole project.

Parameter names such as `paramRect2` in `SoundTestScreen` are only local names. They can stay, since changing them isn't required for this. Coordinates and sizes must be copied exactly. Several comments depend on specific values: in `LevelUpDialog2`, the hit rectangles start at y 160, ten above where the button images are drawn, and in `LevelupFingerTutorial` the text is placed in the band opposite the target.

In `ScreensTest`, only the import and the constructor calls should change. The pixel and tap assertions stay as they are, so they confirm that the rename altered no layout or hit-testing behaviour. The option, manual, sound test, confirm and level-up cases should all still pass untouched.